In the main pop-up, when there is no originator, the check that decides whether the dialog can open ignores the Contrans orders row, so orders alone never open it. Also, the message-count queries it subscribes to are never cleaned up. Orders should open the dialog too, and subscriptions should end with the view.

With a null originator, the "can open" check ORs together the messages, routes, brigades, advice and TMS points conditions. Its comment says every condition except Contrans orders counts, so when orders are the only thing to show, the dialog stays closed. I am adding canShowOrdersRow() to that OR chain and updating the comment, which probably matches how the orders row is decided once the dialog is up. The branch with an originator also needs a look, to make sure it stays consistent.

Separately, every time the dialog is shown, a new RXSQLite count query goes into mCompositeDisposable, and onDestroyView is empty. Subscriptions pile up and can outlive the fragment. I will clear the composite right before adding the new query, and clear it in onDestroyView. I use clear(), not dispose(), so the composite can still take subscriptions if the pop-up is shown again. Tests should check three things: orders alone open the dialog without an originator, repeated shows keep a single active subscription, and destroying the view stops the pending query.